The lists screen opens the wrong page for the codes it receives. Asking for favorites shows recents and the reverse, and the favorites list and edit-list codes are also swapped. The favorites editing screen should also live with the other browse fragments under a name that says what it is. Each code needs to open its intended screen so that navigation from the rest of the TV app lands where users expect.

ListsActivity switches on an integer code and adds one fragment to fragment_container. Today 133 adds FavoritesGridFragment and 144 adds RecentsFragment, while 1333 adds FavoritesListFragment and 1444 adds EditListFragment. Those pairs are backwards relative to what the codes should mean, so I swap the case labels: 144 becomes the favorites grid, 133 becomes recents, 1444 becomes the favorites list and 1333 becomes the edit list. I keep the codes and just move the bodies between them. Renumbering would mean touching every caller, and whoever launches this activity probably already sends the values I'm standardizing on. That still needs a check across the project. The other cases and the tag checks are left as they are.

Alongside this, the favorites editing screen, currently ListsBrowseFragment, becomes FavoritesListFragment. Its fields sectionAdapter and presenter become sideAdapter and listHelper, since presenter was misleading for an ItemDiffCallback. The activity now imports FavoritesListFragment from app.tv.browse instead of app.core.tv.browse. FavoritesObserver has to take and hold the renamed type, and any remaining references to the old class or the app.core package need a look. A test should launch the activity with each of 133, 144, 1333 and 1444 and assert that the fragment in the container is RecentsFragment, FavoritesGridFragment, EditListFragment and FavoritesListFragment respectively.